Every screen built on the shared base activity registers a network-change broadcast receiver when it is created, but nothing ever unregisters it. Closed screens leave receivers behind, which leaks the activity and makes Android complain. Each screen should release its receiver when it is destroyed.

In onCreate the base activity creates a local MyBroadcastReceiver, sets itself as the net-change listener, and registers it for ConnectivityManager.CONNECTIVITY_ACTION. Because the reference lives only in a local variable, onDestroy has no way to unregister it. The receiver also holds the activity as its listener, so every destroyed subclass stays reachable. I will promote the receiver to a field, assign it in onCreate, and call unregisterReceiver in onDestroy before the presenter teardown.

Since registration happens in onCreate, unregistering in onDestroy keeps the two calls paired over the same lifecycle span. Moving both to onStart/onStop or onResume/onPause would change when subclasses get network callbacks, and I want to avoid that here. If registration ever became conditional, unregisterReceiver would throw on an unregistered receiver, so the two calls must stay matched. A test should open and finish an activity repeatedly and check that no leaked-receiver warning appears and the activity gets collected.